Calling stopRecord() right after startRecord() on the AudioRecordRecorder is sometimes ignored with "录音尚未开始". The status only reaches STATUS_START once the background writer thread gets going and opens its file. Until then a quick stop is dropped and the recording keeps running. A stop should take effect as soon as startRecord() has returned, however early it comes.

Right now startRecord() calls mRecordCallback.onStart() and audioRecord.startRecording(), then hands off to a writer thread. Only that thread sets status to STATUS_START, after it tries to open the output file. stopRecord() returns early while status is STATUS_NO_READY or STATUS_READY. So a stop issued before the thread reaches that point is discarded, and the thread then loops reading audio until a later stopRecord() or release() ends it. I'll set STATUS_START in startRecord() itself, right after startRecording(), so the state is already correct when the caller gets control back.

The writer thread can't keep assigning STATUS_START unconditionally, or it would overwrite a STATUS_STOP set by an early stopRecord() or release(). It will only advance from STATUS_READY; a stop that landed first stays and the while loop never runs. The field also has to be volatile, because it is written on the caller's thread and read in the writer loop. A test should call startRecord() and then stopRecord() at once and check that the loop exits and the stop path runs rather than logging "录音尚未开始". The stale comments in stopRecord() and the thread need updating too.